The shop order list fragment no longer compiles against the current shared libraries. Its calls into the event bus, disposable container, logger, store rule holder, goods router, tip and popup dialogs and analytics builder use names those libraries do not offer (some, like public__3 or int__3, are unclear). Sibling order screens are being moved to the same APIs, so this screen must build again and behave as before: same header hint, navigation, cancel and confirm dialogs, tracking events and cleanup. Also, when an order-removal event arrives, removing the matching order must not risk breaking the iteration over the list.

Today the fragment subscribes to CountAndTime events in initListener, walks mPresenter.orderList, and for the order whose id matches the event removes it from that same list and calls notifyDataSetChanged. The subscription goes into mEventDisposables through a call named public__3, wrapped with toDisposable(), and onDestroyView clears it through public__5. Logging uses int__3, the header hint comes from StoreRuleHolder.helper.distributionHint(), navigation goes through GoodsRouter.helper, and the cancel dialog, confirm-receipt dialog, quantity popup and analytics builder use method names that don't match what those classes expose now. None of this resolves, so the file doesn't build.

The fix is mostly mechanical: align every call with the API the siblings are moving to. The order activity subscribes with RxEventBus.subscribe and hands the result's subscription to CompositeDisposable.add, and the detail activity is moving to GoodsRouter.openCertificate and already uses Analytics putObject/trackEvent. So here I use add and dispose on mEventDisposables, LogUtils.d, StoreRuleHolder.getDistributionProHint(), GoodsRouter.openOrderDetail and openCertificate, putObject for the title property and trackEvent for both pay_click and order_menu_select, dismiss and showPopupWindow on ConfirmProductDialog, and showPopupWindow(view) on QuantityChangeDialog. I'm matching the shared APIs rather than adding local adapters, because wrappers in one fragment would drift from the siblings and hide the same mismatch elsewhere.

The tip dialog needs the most care. Its builder becomes setTitle, setMessage, setCancelable, setDismissOnTouchOutside, setSure/CancelText, colors and backgrounds, then create(), with setClickListener for the listener. The old left button carried the confirm-cancel text, grey color and framed background, and onLeftClick calls requestCancelOrder; the right button only closes. I map left to "sure" and right to "cancel", so I need to check that SimpleTipDialog routes the sure button to onLeftClick, or the cancel request fires from the wrong button.

The event handler has a real bug next to the rename. Removing from the list while forEachIndexed iterates it can break the iteration. Iterating over toList() and removing from the presenter's list avoids that. It also needs the presenter's orderList to be a MutableList, since remove isn't available on List; the presenter is changing that type, and its getter returns the backing list, so the adapter sees the removal. I prefer the copy over removeAll/removeIf because it keeps the per-match notifyDataSetChanged and the existing shape. Several matches just mean several removals and redraws.

Also, the handler compares order.id with event?.orderId, which may not be a field on CountAndTime anymore. The field that resolves looks like timestamp; I'll read that, but I still need to confirm it really holds the order id, since comparing an id with a timestamp would remove nothing. A null event makes the comparison false, so nothing is removed. The analytics tail still tracks when no state matched, just without a title.

A test should check that a CountAndTime event carrying a listed order's id removes exactly that order and redraws without an iteration failure, including when it's the last element. It should check that after onDestroyView an event no longer touches the list, and that the cancel dialog's left button triggers requestCancelOrder while the right one doesn't. For the routes, a check that the order-detail and certificate screens open with the expected bundle keys (idKey and storeIdKey, orderId) would cover the navigation renames.